In the stock quote view, switching to a stock that has the same sequence number but a different service ID does not re-register for that stock's updates, so the view stays tied to the old stock. The view should also release its update handler when it is cleared without an active stock subscription.

When the stock changes, the method at hand fills nameInfo from this.serviceId and this.stockSeq, which still hold the previous stock rather than the incoming serviceID and stockSeq parameters. So the name lookup probably returns the old stock. The branch that unregisters the old filter and registers the new one also only checks this.stockSeq against stockSeq. A stock is identified by service ID plus sequence, so a change of service alone never triggers re-registration. I will build nameInfo from the parameters and make the condition fire when either the service ID or the sequence differs.

In the cleanup method, the existing branch resets serviceId and stockSeq to Integer.MIN_VALUE. When that branch does not run, a handler registered earlier is probably left attached. I will add an else that calls StockService.RemoveHandler on handlerId when it is not Integer.MIN_VALUE, then resets it, which also makes repeated cleanup harmless. A test should switch between two stocks that share a sequence but differ in service and check that the filters and name change.